A find_binding request whose tModelBag holds more than one tModel key builds SQL that is hard for databases to accept. Each key produces its own complete, ordered select, and these selects are chained by intersection. The find qualifiers sent with the request also do not seem to reach the query builder.

What is wanted is one query that returns only the bindings that reference every tModel key in the bag. It should honour the request's find qualifiers for match style and ordering, and sort the result once.

Today, FindBindingQuery handles each TModelKey in the bag by building a full SQLQuery. That query selects bindingKey and serviceKey from BindingTemplate, applies setMatchStyle, adds an exists test on getBindingTemplateSubQuery, and calls buildOrderBy. The selects are linked with setIntersect, and head.toString() is returned. The result is an ORDER BY inside every branch of an INTERSECT chain, which most databases reject, since ordering belongs only at the end. The constructor also never passes request.getFindQualifiers() into setFindQualifiers. Match style and ordering probably fall back to defaults as a result, though I want to confirm what setMatchStyle and buildOrderBy read.

I will turn it inside out. The loop chains only the per-key subqueries by intersection. After the loop, a single outer select on BindingTemplate wraps head in one exists test and gets one buildOrderBy. This follows the intersect-based design the code already uses and avoids a join per key. It relies on getBindingTemplateSubQuery being correlated with the outer BindingTemplate row and filtering by serviceKey. I still need to check that, because otherwise the intersection would not be tested per binding. The constructor will call setFindQualifiers.

An empty bag still leaves head null, and now it fails at the exists test rather than at toString. I will keep the comment accurate about that. FindBusinessQuery's tModel path is being moved to the same correlated-intersect approach. A test should cover two keys: a binding that references both is returned, a binding that references only one is not, and the SQL contains a single ORDER BY.